The section pane no longer fits the renamed methods in the template, tree and template-search classes it calls. It needs to follow the new names so it builds again and behaves as before. Tab titles for the template and stock sections, deleting a stock section, and "Show Usage Locations" must all keep working.

SectionPane reaches into three outside APIs. getTitle asks a DocTemplate for its title, or casts anything else to AbstractStockSection and uses its name. The delete command closes the item tab, removes the stock section from the controller's tree, marks the document modified and refreshes it. "Show Usage Locations" asks the template for a TemplateTraversal by code 7 and the section name, then feeds it to a LocationDialog. Neighbouring classes show the tree and template methods being renamed: the tree now uses addElement and getSectionByName, and style code reads the template through different accessors. Probably the DocTemplate title getter, the tree's remove method and the template's usage search were renamed in the same pass.

I only switch the three call sites to getLabel, removeElement and createEvent, and change nothing else. The name createEvent is unclear for a usage search, but it still returns a TemplateTraversal with the same arguments, so the dialog code stays as it is. The instanceof branch, the confirmation prompt and the order of close, remove, mark and refresh all stay unchanged. Tests should check the tab title for a template and for a stock section, that a confirmed delete takes the section out of the tree, and that the usage dialog still lists the locations found for the section's name.